The Java native-ad adapter code still carries Kotlin-flavoured leftovers. A constructor of NativeAdLoadCallbackAdapter is marked @JvmOverloads, which does nothing on Java code, and NativeAssetViews is built through a public constructor that takes a meaningless ignored int. Clean these up so the API is plain, honest Java.

NativeAdLoadCallbackAdapter imports kotlin.jvm.JvmOverloads and puts it on its Java constructor. That annotation only tells the Kotlin compiler to generate overloads for default parameters, so on a Java class it generates nothing. It is noise, and it pulls in a kotlin-stdlib dependency for no reason. I'll drop both the annotation and its import. Nothing else in this file should change. Any callers relying on "overloads" could only have been calling constructors that really exist in Java, so they are unaffected. It is still worth a quick search for other JvmOverloads uses in Java sources.

NativeAssetViews has the same kind of oddity: the real constructor taking a Builder is private, and a public one takes an extra int marker that it ignores and just delegates. I'll make the Builder constructor public and delete the marker overload. NativeAdBinder, which currently passes 0, then calls the one-argument form. A compile of the module will show whether any other caller still uses the two-argument form. Behaviour stays the same, including the copy-at-construction semantics. A test should check that a NativeAssetViews built from a builder does not change when the builder is changed afterwards.